Logging into IM a second time, for example after logging out and back in, stacks up another set of IM observers, so incoming events are probably handled more than once. Observers should be set up only once per process, however often login runs. Toasts should also be usable from app startup, without callers supplying a context.

Right now `loginIm` calls `im.login(...)` and then always calls `im.registerObservers()`. As I understand the IM manager, only the first login builds the channel those observers attach to. Later logins just add more registrations to that same channel, so each event probably fires a handler per registration. I'll keep a private static flag on the application class that is set the first time observers are registered and checked before each later call. Login itself still runs every time. Unregistering on logout and registering again would also work, but it needs a logout hook that I'd have to trace first. A once-only guard matches how the channel behaves. `loginIm` is probably called on the main thread, so a plain boolean should be enough, though I still need to check the callers.

Separately, `onCreate` will initialise `ToastHelper` with the application right after `instance` is set, so toasts work from startup onward. A test should call `loginIm` twice and check that `registerObservers` ran exactly once while `login` ran both times.